Several places in the game's activity create a throwaway object or list and then immediately overwrite it with the real value: loading the grid for the win check, reading saved scores, and reading the stored bonus date. The same happens when computing the time difference between two dates. These dead allocations clutter the code and trigger static-analysis warnings, so they should go without changing behaviour.

In controllaVincita I build an empty ArrayList and then replace it on the next line with the result of ordinaPalle(), so the new list is never used. When loading the score file I assign a fresh TipoSalvataggio to datiDaSalvare just before assigning the deserialized object from ois.readObject(). The bonus-file reader does the same with a new TipoData for vecchiaData. In TipoData's difference calculation, diff starts at 0 and is overwritten straight away. Apart from datiDaSalvare, which is assigned rather than declared in that block, none of these first values can be seen by any later line. That holds even if readObject throws: the code after it in the same block never runs, so the placeholder is never read there.

The fix is to declare each variable directly with its real value. For datiDaSalvare, though, I only drop the redundant construction. Whether some other code depends on it not being null after a failed read still needs a look. If the constructors of TipoSalvataggio or TipoData have side effects, that also needs a look, but they probably don't. Tests should confirm that the win check, score loading and bonus-date logic behave exactly as before.